The comments screen's bottom input bar still calls the old shadow helper with the confusingly named shadowRadius argument. Other screens now use the clearer shared shadow API with blurRadius. This screen should move to it too, keeping the same shadow: black, alpha 0.1, offset upward, 12dp blur.

Right now CommentsScreenView's bottom Box draws its shadow through drawColoredShadow with color Black, alpha 0.1, offsetY of -2dp and shadowRadius 12dp. That argument is really the blur amount, and the name reads like a corner or spread value. The shared extensions file now provides coloredShadow. It forwards to drawColoredShadow and passes blurRadius into the slot that shadowRadius filled, with blurRadius defaulting to shadowRadius. Passing blurRadius = 12.dp therefore gives the same rendering as before.

I need to add the import for app.compose.extensions.coloredShadow. It should be that one and not the forwarding one in the `extensions` package, so the screen keeps the import path most migrated screens use. Writing blurRadius instead of shadowRadius is deliberate. If I passed only shadowRadius, it would just feed blurRadius's default, which works but keeps the old wording. A screenshot check should confirm that the input bar's shadow still appears above it, with the same softness and opacity.